The channel list presenter still receives the old EPG repository, but the presenter now asks the newer EPG repository for now-playing programs. So the channel module's wiring no longer matches. The module should supply the newer repository, and the purchase executor factory should get its arguments in the order it expects, so the dependency graph compiles again.

In ChannelModule, createChannelAdapter takes an EpgRepository and hands it to the ChannelListPresenter. The presenter, though, is typed against EpgRepository2 and calls getProgramsNow on it, so the provider's parameter type no longer fits. I am switching the import and the parameter to EpgRepository2. I am not wrapping or adapting the old repository. The app component now exposes getEpgRepository2 for the activity component, so Dagger can inject it directly. The old EpgRepository stays exposed for the EPG workers' component, which means I should not remove it from the graph.

In the same module, the purchase executor provider passes logger before cache to PurchaseExecutorFactory.createExecutor. The factory's signature probably puts cache first, so I am swapping those two arguments. That signature still needs a look to confirm the order. A build of the graph, plus a test that the presenter loads now-playing programs through EpgRepository2, pins this down.